The single-choice dialogs still keep the selected index in a homemade ChoiceHolder. Several incompatible versions of it exist across packages. Selection listeners should share the standard Kotlin int reference that the rest of the dialog code uses. Then one holder is passed between the choice listener and the show listener, and no duplicate holder type needs maintaining.

Right now CheckedItemListener takes an app.util.ref.ChoiceHolder and, on click, writes the clicked position into its value field. The same idea appears elsewhere with ChoiceHolder classes from different packages (app.common, app.common.choice, holders), using fields named value or index. That is why the callers in the proxy options dialog and the export dialog each carry their own copy. I want one shared type, and kotlin.jvm.internal.Ref.IntRef already fits. It is a mutable int cell whose element field starts at zero, the same default the export dialog relies on when it passes the index before any click.

So I switch the field and constructor to Ref.IntRef and write which into element. Call sites must change with it. ProxyOptionsClickListener creates a Ref.IntRef, passes element as the initial checked item, and hands the same instance to this listener and to ListDialogShowListener. A test should confirm that clicking sets element to which, and that the show listener reads that same instance.